The Wi-Fi terminal connect screen is out of step with the rest of the app. It still builds its connection-state stream on a custom boolean observable and emitter wrapper with its own disposable type. It also imports the event-bus helper and permission utilities from package paths that neighbouring screens no longer use. Its network check relies on an inherited fragment helper. The screen should use the same standard reactive types and shared utility packages as the scan screens. Its behaviour must not change: the debounced connection status, the "bind otherwise" network guard, and the timers all work as before.

Right now the `TerminalConnectWifiUI` fragment keeps `emitter` as an `RxEmitter<Boolean>`. It keeps `timerDisposable` and `connectDisposable` as `reactive.Disposable`. `observeConnectState` builds a `BoolObservable` through `create(this::bindEmitter)`, and `bindEmitter` only stores the emitter it receives. The stream is debounced so that a burst of intermediate network states during a connect collapses into the last value. An overtime `false` therefore reaches `onConnectStatus` about 3 s after it is emitted. `onBindOtherwiseClick` calls `isNetworkConnected()` and does nothing when no network is available. An owner who is already bound only gets a toast.

The scan screens are moving to `io.reactivex` `Observable` and `Disposable` with the standard operator names. This fragment is the odd one out. The clean fix is to switch the field, the `bindEmitter` parameter and the observable to `ObservableEmitter<Boolean>` and `Observable<Boolean>`, and to take `Disposable` from `io.reactivex.disposables`. `bindEmitter` already declares `throws Exception`, so the method reference still fits as the subscribe callback for `Observable.create`. I also move the imports to `eventbus.EventBusHelper` and `app.common2.PermissionUtils`, matching the scan screens. For the network guard I call `NetWorkUtil.hasActiveNet(activity)` directly. `BasePerFragment.isNetworkConnected()` simply delegates to that same call, so behaviour is identical. The direct call also makes the check explicit at the one place it gates the bind flow.

I still need to check the rest of the file. Anything that calls into the emitter, such as `onNext` or an `isDisposed` check, has to compile against `ObservableEmitter`. Places that dispose `timerDisposable` or `connectDisposable` must use `dispose`/`isDisposed`. The debounce, the `TimeUnit` arguments and the subscription inside `observeConnectState` need operator names that `io.reactivex.Observable` actually has. If the old wrapper had shortened or differently named operators, those calls have to change too. One edge case: the emitter is only assigned once someone subscribes. Any code that emits before `observeConnectState` subscribes must still guard against a null `emitter`, exactly as it does today.

A test should pin down the debounce behaviour. Emit a quick series of states and check that only the last one reaches `onConnectStatus`, after the quiet period. It should also cover `onBindOtherwiseClick`: nothing happens with no active network, a bound owner sees the `terminal_hand_add_has_bind` toast, and the other path proceeds when the network is up. Disposing the fragment should dispose both the timer and connect subscriptions.